When the watermark setup fails with an exception, the half-prepared "watermark-v1" directory under the watermark parent path is left on disk. Later attempts may then reuse broken files. Separately, if reading the input video throws, the MediaExtractor is never released and leaks a native resource. Failures should clean up after themselves.

In the setup path, the catch block prints the stack trace and calls functionCallback.fail(), but leaves whatever was partly written under WATER_MARKER_PARENT_PATH/watermark-v1. A directory that is there but incomplete probably looks ready to the next run, so I want to wipe it before reporting failure. File.delete() does not remove a directory that still has contents, so I need a small recursive helper. It calls listFiles(), which returns null for plain files and unreadable paths, and I handle that null before deleting the entry itself. It can ignore individual delete results, because this is best-effort cleanup on a path that is already failing.

In process(), extractor.setDataSource or the track loop can throw, and then the call to extractor.release() is skipped and the extractor leaks. I'll wrap the setDataSource call, the track scan and the width/height lookup in a try/finally so release always runs. videoWidth and videoHeight move above the try so they stay in scope afterwards. A test should force setup to throw and check that the directory is gone and fail() is still called. It should also check that a bad input path still ends with the extractor released.